When more history events are loaded, the load-more callback receives the raw page, including records mapped to the human type (4096) that should be hidden when human detection is not supported. The main records list already excludes them, so the UI shows entries the manager itself dropped. The load-more callback should receive only the records that passed the filter.

Today the page handler filters `list` through an Observable and adds the surviving records straight into `HistoryEventManager.this.records`. On a first load that is fine, because `onRecordsLoaded(records)` passes the accumulated, filtered list. On a load-more, though, `onMoreRecordsLoaded(list)` passes the unfiltered page, so the listener gets human-type records whenever `PolicyHolder.policy.isHumanDetectionSupported()` is false. The listener's view then drifts from `records`.

I'll collect the filtered page into a local list, append it to `records` with `addAll`, and hand that local list to `onMoreRecordsLoaded`. Filtering twice or slicing the tail of `records` would also work, but a local list is simpler and keeps a single filter. `queryTime` still comes from the last element of the unfiltered `list`, so dropped records still move the cursor forward. The comment needs to say the page is filtered. A page where every record is dropped now yields an empty callback list. A test should check that a load-more with human records and no human-detection support passes only the non-human ones.